The Student Guide page builder is harder to read than it should be. Its doc comment misspells "Guide", flags and locals carry misspelled names ("Infor", "FirtRow"), one variable is declared and never used, another gets a throwaway starting value, and the file-size code has casts that suggest a conversion that never happens. Nearby code in the passive course creator has the same kind of naming problems. I want this tidied so the code says what it does, with no change at all to the generated Student Guide HTML, course title, row order or size labels.

The manifest reader in SGPage opens the file with a BufferedReader, keeps a flag isCourseInfor to take the course title from the second column of the first row, and declares a String[] infor that nothing uses. It also sets str to "" just before the read loop. That loop probably assigns str before any use, but I still need to confirm this before I drop the initializer. In the size helper, `(double) (fileLength / MB)` casts after the division is done. So the cast cannot change how the division behaves. Assigning the quotient to fileSize already gives the same value, and the cast only makes readers think it affects the arithmetic. The same holds for the KB branch. In the table builder, flagFirtRow is a misspelled name for "this is the first row."

The fix is renames and deletions, and behaviour stays the same. I rename isCourseInfor to isCourseInfo and flagFirtRow to firstRow, drop the unused infor and the redundant str initializer, remove both casts, and fix "Gude" in the Javadoc. I will not touch the `fileLength > MB` comparison or the Math.round formatting, because the existing comment describes exactly that behaviour (1,048,576 bytes shows as 1024KB). The first-row hold-back, where that row is emitted last as "All Chapters", also stays as it is.

In the passive course creator I rename strPostify to strPostfix and srFiles to templateFolder. I also drop `sgpage = null`, which is pointless for a local about to go out of scope. A test should build a guide from a small manifest and check that the output matches today's: the title is the second column of the first row plus " Student Guide", the first row appears last, and files just under, exactly at, and over one MB get the same KB/MB labels as before.